The CRA landing page and several sibling fragments still downcast items fetched from typed adapter lists. They also cast the transaction id to int before switching on it. These casts are redundant noise that hides the real types and makes the code harder to read. The code should rely on the declared types directly, with no change in behaviour.

In goToAddNumberPage and goToFavourits, the code pulls the selected item out of craPaymentTypeAdapter and downcasts it to CorpTaxItem. goToFavourits also casts managerFragment.getTransactionId() to int before the switch. The same pattern shows up elsewhere: RemittanceItem, PaymentItem and CustomerPayee casts on adapter lists, RoleItem casts on an item's role list, and a PSD2ManagerFragment cast on managerFragment. Dropping the casts only compiles if getCorpTaxItemList() and getItemList() return lists typed as CorpTaxItem and getTransactionId() already returns int. If the adapter or manager is still raw or returns long, those declarations have to be checked and probably tightened first, not papered over with a cast.

I'm removing the casts instead of keeping them "for safety" because a correct generic type lets the compiler enforce what the cast only asserted at runtime. Behaviour should stay identical. The null check on craPaymentTypeAdapter and the position lookup stay as they are. The same cleanup makes the RoleItem import in the scheduled-payments fragment unused, so that import goes too. Existing tests for favourites navigation by transaction id, such as 2000152 mapping to the payroll tag, should keep passing unchanged.